The Mancala board still looks up its theme colours (primary and secondary text, the sheet-group card colour) through a different helper name than the newer game views use. Make it resolve these colours the same way, so all games share one colour lookup.

In its drawing code, MancalaView resolves its text colours (tg_text_primary and tg_text_secondary) and the card fill (tg_sheet_group) through this.themeColor. The newer puzzle code, such as the board layout helper's title drawing, calls view.color(R.color...) on the game view instead. Two names for the same lookup make the views inconsistent. If themeColor is going away or being folded into color on the base view, which still needs a check, Mancala would stop compiling. I will switch these three calls to color and leave the arguments and their use untouched. I prefer this to keeping a themeColor alias, because one helper is easier to maintain.

I also need to confirm that color is reachable from BaseBoardView with the same int return and theme/dark-mode resolution. Otherwise the cards and text could change shade. A visual check in both light and dark themes should show identical colours for the mode labels, the card fill and the turn text. Any other views that still call themeColor probably need the same change.